When the location-settings check fails with a non-success status such as a required resolution, a watch or single request that has no error callback is never torn down. It keeps running and can still deliver positions later. Such requests should stop the same way as requests that do have an error callback.

In the failure branch of SettingsCheckListener, the teardown sits inside the `request.errorCallback != null` block. That teardown calls `request.unregister()`, then either clears `GooglePlayLocationManager.singleRequest` or removes the watch from `watchRequests`. So only requests with an error callback get stopped. A watch created without one stays registered and stays in `watchRequests`. The comment after the branch says other status codes are only logged and no timer is started, so nothing else cleans the watch up, and it can still report a fix. The fix is to close the callback block right after `sendError` and do the unregister and bookkeeping for every request. Sending the error still depends on the callback being present and on `lastKnownDelivered` being false.

The existing comment still holds: a later clearWatch finds nothing for the removed watch, so clearWatch probably needs to tolerate a missing id. A test should force RESOLUTION_REQUIRED on the settings stub and start a watch with only a success callback. It should then feed a fix and assert that nothing is delivered. It also needs to reset the stub's status code afterwards.